The nutrition editor's list builder passes its item content in a different form from the list code around it, which is moving onto Compose's standard `LazyListScope` and its `item(key, contentType, content)` call. This file should follow the same form so the whole list layer builds against one lazy-list API. The editor must keep adding the same blocks, in the same order and under the same conditions, with no keys or content types. No one should see any difference in what the editor shows.

Today `NutritionEditorContent.invoke` builds the editor list on `LazyColumn2`. It calls `item(null, null, …)` with a bare `ComposableLambdaImpl` each time. Two blocks always come first: a `FamilyEditorContent` header and a `ContentLambda4` section. When the `ChatListener` held in the group state is non-null, more blocks follow. These are a `ContentLambda5` block, then a `ComposeBlock2` block only if `detail.extra` is non-null, then a second `ContentLambda4`, then a `ScreenContentLambda3` block only when `isCustom` is true. Last, if the string in `bgPreference` is non-null, a `LabelledBlock` is added.

Elsewhere the list code is being moved off `RecordListBuilder` and its `addItem`/`addItem$default` helpers onto `LazyListScope`. Those call sites now use `item(null, null, (Function3) new ComposableLambdaImpl(...))`, with the content passed explicitly as a three-argument function. This file already uses the `item(key, contentType, content)` form, but it passes the lambda untyped. `ComposableLambdaImpl` is a general composable lambda, so the cast states which function shape the call expects. I want every `item` call here to match the migrated call sites. That way the content parameter is resolved the same way everywhere, and the file does not depend on how the receiver type's overloads happen to line up. The declared type of `LazyColumn2` probably already is, or is about to become, `LazyListScope`. I should check it and make sure nothing here still expects `RecordListBuilder`.

I could instead change the content objects themselves, for example by wrapping each one in a dedicated adapter or switching the receiver to a helper that hides the cast. That would spread the change into `FamilyEditorContent`, `ContentLambda4` and the other block classes, which other files share. A cast at the call site is the smallest step. It keeps the block classes and their captured state exactly as they are, and it matches what the other files do.

The numeric ids on each `ComposableLambdaImpl` must stay the same, along with the `true` tracking flag and the captured arguments. Changing any of these could affect recomposition. Keys and content types stay `null`, as before. None of the conditions move. The `mealStepValue != null` guard, the `detail.extra != null` check, the `restock` (`isCustom`) check and the `rawPlan != null` check all stay in place. The `ConfigBuilder` and loop over `detail.items` between the blocks are not part of this work. I need to leave them alone and still check that whatever they add to the list uses the same receiver type.

Other files need the same treatment. `RecordsRenderer` now takes a `ComposableLambda` header and casts its receiver to `LazyListScope`. `ActionHandler` and `RecordingStateHandler` move from `RecordListBuilder` calls to `item`. Any remaining caller or signature that still mentions `RecordListBuilder` or `ComposableLambdaInstance` probably needs the same update, and imports have to follow.

A test should pin down the order and presence of items under each branch. With the group state null, the plans flag unset and `bgPreference` null, only the two leading blocks appear. With a non-null `ChatListener`, `detail.extra` set and `isCustom` true, all detail blocks appear in order. Clearing `detail.extra` or `isCustom` should drop exactly their block. A non-null `bgPreference` should add the labelled block last. The build must also compile cleanly against the `LazyListScope` signature.